Resource references in the VIP seat controller are inconsistent with the rest of the app. It reaches its drawables and strings through a separate holder of ids, while other screens use their own holders, so the same resources are named in several ways. That makes it hard to tell which id a view actually gets, and easy for a stale id to point at the wrong image or text. Every resource used by the seat controller should come from the app's generated resource class. Seat backgrounds, love icons, mic states, the toast and the reset background must look and behave exactly as before.

The seat controller calls into a class it names as com.tencent.res.ids.DrawableRes and com.tencent.res.ids.StringRes, using the fully qualified path at every call site. Status 1 seats get the male number and nick backgrounds and the female love icon. Status 2 seats get the reverse. The mic background falls back to od_bg_vip_seat_mic_off whenever there is no seat, no user, no audio channel, or the audio state is not the "on" case. Inside that case, status 1 and 2 pick the male and female "on" drawables. The love icon, the love selection text, the "choose lover" toast and the 3000 ms reset to an empty background all read from the same holders.

This holder is one of several. Other classes pull ids from com.tencent.app.res (DrawableRes, IdRes, LayoutRes, StringRes) or from com.tencent.huayang.ResourceIds. That gives three parallel ways to say the same thing. If any of these holders keep their own copies of ids rather than forwarding to the build's generated values, they can probably drift out of sync. I would rather not depend on that. The fix is to read every id straight from com.tencent.huayang.R: import it once, then use R.drawable and R.string at each site. A static import or a local alias would only add another layer on top, and keeping the holders would leave the mismatch risk where it is.

Name by name, the swap is mechanical: od_bg_vip_seats_icon_male/female, od_bg_vip_seats_nick_male/female, od_bg_vip_seats_love_icon_male/female, od_vip_seat_love_selected/unselected, od_bg_vip_seat_mic_off, od_bg_vip_seat_mic_on_male/female, od_vip_seat_selected/unselected, od_moodface_at_chooselover and empty. Each must exist under the same name in the generated class. The compiler will flag any that do not, so a clean build is the first check. The gender crossover on the love icon has to survive as it is. Status 1 keeps love_icon_female and status 2 keeps love_icon_male. This is easy to get wrong when editing pairs of lines.

One edge case is whether R fields are compile-time constants in this module. If they are not, they cannot be used as switch labels. Here the switches are on getStatus() and the ids appear only as arguments, so that limit does not apply. Another is the Runnable that clears the background after 3000 ms. It still needs R.drawable.empty to resolve to a real drawable, or the reset would fail when it runs.

The same conversion has to be made in the other classes that use the holders: the member list adapter with its layouts and the nobility string, the hongbao view with its layout, ids, string and backgrounds, and the live room fragment with the default head, launcher icon and notification strings. Once nothing references the holder classes, they can probably be deleted. Whether anything else still reads them needs a look across the project before removing them.

For testing, a build proves every name resolves. Beyond that, I would pin down visible behaviour. A status 1 seat shows the male number and nick backgrounds with the female love icon, and status 2 shows the opposite. An empty seat, or one with no audio channel, shows the mic-off background. Mode 2 toggles between the selected and unselected love images. An opposite-gender selection shows the "selected" text. The toast shows the choose-lover string, and the highlight view hides and clears its background after three seconds.